Tapping a push notification should open the right screen with the push content, but the extras the notification puts on its intent use names that the screens reading them probably no longer look for. The payload, the "not the main page" marker and the target-tab number need to reach those screens, and the tab choice should match the resume-list and interview pages by what they are.

Today the notification builder parses the push JSON into a PushMessageDetailEntity and picks a flag from its URL. A URL containing the zero-type URL gives 0. Otherwise a URL containing either of the two type-one URLs gives 1, and anything else stays -1. The intent then carries the raw data under PUSH_DATA, false under IS_FORM and the flag under PUSH_PAGE_TYPE, plus FROM_NOTIFICATION. The readers have moved to a shared naming scheme. CommonWebViewActivity now takes the payload from notificationKey, and AgentWebFragment reads isMainPage with a default of true. So a payload stored under PUSH_DATA is probably never found, and the fragment would treat a notification launch as a main-page launch.

Rather than writing each value under both the old and new keys, I will switch this writer to the same constants the readers use: notificationKey, isMainPage and webToMainTab. The URL checks will use the page constants MainPresenter builds its tab URLs from: resumeListUrl for 0, and interviewCalendarUrl or interviewListUrl for 1. That way the flag follows the same URLs the tabs load. The order stays the same, so a URL matching both still gets 0 and one matching neither keeps -1. FROM_NOTIFICATION and the timestamp-based request code and notification id stay as they are. Whatever reads the tab flag, probably the main activity, still needs a look to confirm it uses webToMainTab.

A test should check that the flag is 0, 1, -1, and 0 when a URL matches both. It should also check that the payload, the false main-page marker and the flag come back under the keys the readers query.